The DAO and repository for message history return a type called `n_2`, and `findByUserId` calls `n_2.e(...)`. Neither name says what the result is. RxJava types in the project should go by their real names, so readers and callers can tell `findByUserId` gives a Maybe of the user's messages.

At present, `MessageDaoImpl.findByUserId` imports `io.reactivex.rxjava3.core.n_2` and returns `n_2`. It builds the result through `n_2.e(...)`, passing a `Callable<List<MessageItem>>`. That callable reads the database only when `call()` runs, so nothing is queried when the method is called. The query is taken from Room's pool with one argument slot, and `userId` is bound to that slot. A wrapper built from a callable that yields at most one list matches RxJava's `Maybe.fromCallable`. So I rename the type to `Maybe` and the factory to `fromCallable`, which leaves the behaviour the same.

The same type appears in the `MessageDao` interface and in `MessageRepository.findByUserId`, so both signatures and imports have to change together or the code won't compile. Other APIs use the same kind of name with `y_2`, which reads as `Observable`. Those need the same treatment. Callers that subscribe to `findByUserId` probably need a check as well. A test should confirm the query stays deferred until subscription and returns rows in ascending id order.